In the goods grid, the label next to the starting price sometimes shows the wrong text after scrolling. An item that should show the normal label can display the special label from a different item shown earlier in the same cell. Each item should always show the label that matches it.

getView in GoodsGridAdapter reuses convertView through the ViewHolder pattern. Only the first branch of the type check probably changes startTxt's text. The else branch sets goods_bgprice and nothing else, so a recycled cell keeps whatever label it last had. Any setting that happens in only one branch sticks around after the view is reused, and that is the bug. The "K" type handling runs after the check and overrides the label, so it still wins.

I want the else branch to restore the default label. I'd rather not hardcode a string, which could drift from the layout. Instead, I save startTxt's text in its own tag once, when the view is first inflated and before anything changes it. The else branch then sets the text back from that tag. I still need to check that nothing else uses startTxt's tag. A test should scroll a grid that mixes types and confirm recycled cells show the default label for non-special items.